After saving the company profile, the app opens the code-verification screen even when the phone number was not changed. Photos picked for several image slots in a different order also end up in the wrong slots. Only a real phone change should need verification, and each photo should land in its own slot.

In the 200 branch of `UpdateProfileCompanyCallback`, the check for a changed phone compares `vm.phone` with `"0" + vm.company!!.phone`. The stored phone is probably already in the same form as what the user types, so this check almost never matches, and `CodeActivity` opens after every save. I'll compare `vm.phone` with `vm.company!!.phone` directly. I won't strip a leading zero from the input, because the stored value is the reference and the two should simply be equal. It is still worth checking how the phone is saved on login and sign-up.

The photo loop walks `vm.photoIndices` in the order the user picked the slots. The returned photos come back in slot order, the same order the images were sent in. So picking slot 2 before slot 0 swaps them. Sorting the indices before `withIndex()` lines the photo positions up with the slots. Values other than 0, 1 or 2 are still skipped, and a missing photo list still sets the slot to null.

Tests should check two things. First, saving without changing the phone ends on Home and not on Code. Second, picking slots out of order shows each photo in its intended slot.